When a user picks an image whose file name has no extension, the work-detail edit screen can crash or mistake part of a folder name for the file type. Such a file should instead be treated as having an empty type, so the user sees the existing "unsupported file type" toast.

Right now, after an image is picked, `realPath` is cut from `lastIndexOf(".")` to the end to get `fileType`. If the path has no dot at all, `lastIndexOf` returns -1 and `substring(-1, ...)` throws. If a directory has a dot but the file name does not, as in "/sdcard/a.b/photo", the result is ".b/photo", which is not blank, so the unsupported-type branch is skipped and a wrong type goes on to the upload logic.

My fix compares the dot index with `lastIndexOf("/")`. The slice is taken only when the dot falls after the last slash. Otherwise `fileType` is "". This one check covers both the no-dot case (-1 is never greater than the slash index) and the dot-in-directory case, and the blank check that follows already shows the toast. I'll extend the comment to say so. Tests should cover "/sdcard/a.b/photo.jpg" giving ".jpg", "/sdcard/a.b/photo" giving "", and "/sdcard/photo" giving "".